In KirtanSelect, the helper that flashes the calendar icon has an opaque name, blink0, that says nothing about its purpose. The calendar view lookup also uses a generic find followed by a cast. Both should read clearly, matching the sibling activities' cleanup, with behaviour unchanged.

In KirtanSelect, onCreate calls blink0 after setting the title. blink0 finds the cal ImageView and runs a CountDownTimer of 1000 ms with 100 ms ticks to flash it, so the user notices they should pick a date first. The name hides that. The popup that shows the calendar also fetches simpleCalendarView as a plain View and then casts it to CalendarView. The cast is noise, because findViewById can take the target type as its generic argument. KathaSelect has the same blink0 call, and other screens use the same cast pattern, so I'll rename consistently to blinkCalendar and use typed lookups everywhere.

This is a pure rename. Only the private definition and its single call site in onCreate are involved, and both are in this file, so no other callers are affected. The typed lookup still returns the same view. Nothing about the timer, the icon, or the dialog changes. No new test is needed beyond confirming that it compiles and the icon still flashes on launch.